Several names in the curios code no longer match what they describe. The effect field is called FIRE_EFFECT but registers "brimstone_flames". The Abaddon explosion roll uses a variable named critRate. The low-health checks store their result in hasEnoughHealth. These misleading names make the code hard to read and review, so they should describe what they actually hold. Behaviour stays exactly as it is.

The ModEffects registry exposes a field called FIRE_EFFECT, yet it registers "brimstone_flames" backed by BrimstoneFlames. That is confusing next to DAMAGE_OVER_TIME, which is built with OnFire::new. I am renaming the field to BRIMSTONE_FLAMES so its name matches the registry key. I am not changing the registry id. That keeps existing saves and data that reference "brimstone_flames" working.

In CuriosEventListener, the 0.1 chance gates an explosion, not a crit, so it becomes explosionChance. The check is true when health is below half of max, so it becomes hasLowHealth in both the speed and armor handlers. The local variable OnFire also shadows the OnFire class name, so I am renaming it as well.

Every reference to FIRE_EFFECT has to move, including CuriosTest. Other callers probably exist and need a search. The tests should keep pinning the same behaviour. Nearby entities gain the brimstone flames effect. The players are spared. The server-side tick gives 150 over 200 ticks.